The view utility and the shadow painter set colour alpha through `s0.b.e`, whose name says nothing about what it does. Readers can't tell that these calls only put an alpha value on a base colour. The code should use a well-known, plainly named library call, and the colours drawn should stay the same.

In ViewUtil, the tag-background styling builds a stroke colour with alpha 127 (about 50%) and a fill colour with alpha 25 (about 10%). It does this by calling `b.e(realColor, alpha)`, imported from `s0.b`. Then it paints the existing GradientDrawable in place. ShadowPainter's `setBaseColor` calls the same helper with alphas 68, 20 and 0. The name `s0.b.e` doesn't explain itself, and the comments are the only sign that it sets an alpha. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which says exactly this. So I'm swapping the import and the calls rather than writing my own wrapper. I'm assuming `b.e` replaces the alpha and leaves RGB alone, and I still need to confirm that.

The arguments stay in 0–255, and `setAlphaComponent` rejects anything outside that range. ShadowPainter gets the same swap and adds the androidx import. Other callers of `s0.b` probably need a search too. A test should check that the stroke and fill colours have alpha 127 and 25 and that their RGB matches `realColor`.